The relative-date formatting helper in AllUtill uses misleading local names. A "yyyy-MM-dd" date string is called `month`, the day before yesterday is `theday`, and the timestamp's year is `year1`. This makes the today/yesterday/day-before-yesterday logic easy to misread. The names should say what they hold, and the output must not change.

The method builds three "yyyy-MM-dd" strings from the calendar: two days ago, yesterday and today. When the input is at least 16 characters, it starts from the first 16 characters of the timestamp and compares its first 10 characters against today, yesterday and two days ago in turn. It prefixes "今天", "昨天" or "前天" with the HH:mm part. If none of them match but the first four characters equal `year`, it returns the first 11 characters. The names work against a reader. `month` holds a full date, `theday` gives no hint that it is two days back, and `year1` hides that it is the timestamp's year, not the current one. I'll rename them to `date`, `dayBeforeYesterday` and `timeYear`, and keep `today`, `yesterday` and `year`.

This is a pure rename with no change to branching, substring bounds or the null/length guard, so behaviour stays the same. No callers are affected because these are locals. A test should fix the current output for a timestamp from today, yesterday, two days ago, earlier this year, a previous year, and null or short input.